The WeChat login tests only cover the case where WeChat sends back an auth code and the user gets logged in. Nothing checks what happens when the user backs out inside WeChat. In that case nobody should be logged in. The app should not call the WeChat login endpoint with an empty code, and the login screen should stay open so the user can try again or choose another way to sign in. We want a test that pins this down, so that a future change to the callback handling cannot quietly log in or close the screen on a cancelled auth.

WxLoginActivityTest builds WeChat's reply with the helper weChatAnswers(app, code). That helper always sets resp.errCode to ERR_OK, packs the SendAuth.Resp into a Bundle, and sends it through the SDK's channel to WXEntryActivity. The existing test uses it to check a successful login: the user record records invitedBy, and MainActivity starts next. I can't send a cancelled reply with it, because the error code is fixed. I keep the public two-argument form so its existing callers don't change. It delegates to a private overload that also takes the errCode. I don't copy the bundle-building code into the new test.

The new test installs WeChat and builds WxLoginActivity through an ActivityController, because I need it again later. It taps wxLoginBtn and then delivers a reply with a null code and ERR_USER_CANCEL. The result probably reaches the login screen through something posted to the main thread, so I idle the main looper before asserting. That way a wrong outcome has time to show up. The test then checks two things. ProxyMainActivityTest.request(server, "api/user/appWxLogin") must return null, meaning no login call was made. The activity must not be finishing.

There is one edge case in cleanup. After a cancel, the login screen presumably keeps waiting for a later answer from WeChat, so whatever listener it registered is still live. If it is left alone, it could leak into later tests that send their own WeChat answers. So I destroy the controller at the end, with a comment explaining why. I also need the assertFalse and assertNull imports, plus Looper and ActivityController. Whether a cancel should show a toast is not something I want to fix here, so the test doesn't assert on one.